The attendee profile controller calls its libraries (RxJava, ButterKnife, RxBinding, Timber) through short names such as `a`, `g`, `j`, `n`, `c(1).a()` and `g.a.a_2.b`. These names do not match the published APIs, so the class is hard to read and cannot be built or checked against the real libraries. Several other screens have the same problem. I want every such call to use the library's real public method and class names, with the behaviour left exactly as it is: bindings, visibility, chat opening, leaderboard place, tag filtering and error logging.

Right now `bindView` binds views with `ButterKnife.a` and collects its subscriptions with `compositeSubscription.a`. Its reactive chains are written with one-letter operators. The same letter means different things depending on its argument. `.a` takes a scheduler in some places, two lambdas in others, and nothing before `hubSettingsObservable` is assigned. `.g` takes a function that returns an Observable in several places and no argument on the social-layout visibility stream. Error logging goes through `g.a.a_2.b`. Nobody reading this can tell which operators are in play, and no compiler building against the real RxJava 1 API will accept it.

The fix is to give each call its real name, working out the operator from its arguments and from what the surrounding comments say it does. A lambda that returns a plain value is `map` (the `.j` calls). A lambda that returns an Observable is `flatMap` (`.g`), and `.n` is `switchMap`. A bare `.g()` on a visibility stream is `distinctUntilChanged`, and `.e` with a predicate is `filter`. `.c(1)` followed by `.a()` is `replay(1).refCount()`, which fits the comment about one shared upstream that replays the last value. The fragment's comment already describes that same pair, written as `c(1).a()`, as sharing one upstream subscription. `.h()` before building the chat fragment is `first()`. Clicks are `RxView.clicks` and the message button uses `RxView.visibility`. The unbind helper is `Subscriptions.create`, and the log calls become `Timber.e`.

The overloads need the most care. `Observable.b` is `just` when it gets one `Triple` and `zip` when it gets two sources and a combiner. `Observable.a` is `range` with `(1, 10)`, `from` with a list, and `combineLatest` with four sources and a combiner. On the score stream, `.c(fn)` with a key selector is `distinct`, not `replay`. The trailing `.a(pair -> ..., pair -> ...)` is `toMap`. `.a(OperatorToObservableSet.instance())` is `lift`. `.b(AndroidSchedulers.a())` inside `messageClicks` is `subscribeOn`, and the `.a(AndroidSchedulers.a())` calls are `observeOn(mainThread())`. If I mix these up the code still compiles, but it quietly changes how streams share work or which thread they run on, so I match each one by its argument types.

I am not changing any behaviour. The comment above the message-click chain talks about switching to fresh click listening, yet the operator there is `.g`, which in this file maps to `flatMap`. I map it to `flatMap` and leave it as it is. Whether that matches the comment needs a separate look. The same applies to `leaderboardOrEmpty`, which uses `flatMap` on the attendee stream under a `switchMap` on hub settings.

The same renaming has to happen wherever the short names show up, not only in this class. The profile fragment's `@BindView` and `@BindDimen` fields need their resource ids, and its chains and `refreshAll` need the same operator mapping. The badge panel needs `okhttp3.OkHttpClient`, `BehaviorSubject`, `rx.Observable`, `beginTransaction().add(...).commit()`, `cache` and `defaultIfEmpty`. The favourites screen needs `PublishSubject` and `onNext`. Any other classes with these short names probably need the same treatment, and I will go through them.

A test should confirm that the module compiles against the real libraries, and then pin down behaviour that a wrong mapping would break. `leaderboardPlace` should give places 1 to 10 for the top distinct scores. `tagIds` should return only the ids of visible tags as a set. The message button should be hidden whenever `isMe` emits true. Hub settings should be fetched once from upstream even though two streams subscribe to them.